Starting a new conversation from the chat list goes nowhere. The user taps the new-chat button or the menu entry, picks people from the user list (up to 300), and then nothing happens. No conversation is created, and the chat list stays as it was. Picking people should create a group conversation with them on the chat server. The group should be named after the chosen people's first names and open straight away in the chat screen. If the server refuses, the user should see the error instead of silence. Today the main way to start a group chat is a dead end.

Right now both entry points in ChatListFragment, the button handler and the menu item, build a userListBundle and call UserListActivity.start. That launches the picker fire-and-forget, so the fragment never learns who was chosen. The fragment already has chatLauncher, an activity-result callback that branches on requestCode for other flows. The missing piece is a way for the picker's selection to come back through it.

I'll switch both call sites to UserListActivity.launchForResult with request code 204 and chatLauncher. Then I'll add a branch for 204 in the callback that reads the "extra_user_list" parcelable list from the result intent, guarded on result.getData() being non-null. A cancelled pick returns no data, so it falls through harmlessly. I still need to confirm that UserListActivity actually puts the selection under that key when it is opened with extra_from set to this fragment.

Creating the group belongs in GroupViewModel, not in ChatViewModel2 or a direct socket emit. GroupViewModel probably already owns createGroup along with its error and result LiveData, so I'll get it through ViewModelProvider and observe its streams. createGroup builds a JSONObject with "groupName" set to the first names joined by ", " and "userId" set to a JSONArray of ids. That matches what the group endpoint seems to expect, but I should check it against the view model's request. I'll wrap the whole thing in a try/catch that calls logException, because JSONObject.put can throw.

On success the observer builds a Message with the room id, room type "group" and the group name, then calls ChatActivity.start. That needs getRoomId and getGroupName on CreateGroup, which today has neither, so I'll add them there. Errors go to handleError. A few edge cases need thought. A user with a null first name would put "null" into the joined name. The empty-list case depends on the picker allowing it. I'm also not sure whether getCreateResult replays its last value when the observer re-subscribes, for example after a configuration change, which could reopen the chat. I'll register the observers in the same setup block as observeRooms and the others, so they exist before any result can arrive.

A test should pin down four things. Picking two users sends a request whose groupName is "A, B" and whose userId array holds both ids in order. A successful response opens ChatActivity with roomType "group" and the returned room id and name. A refused create calls handleError. Returning from the picker without data triggers no create call.